Several ring screens decide when to show their no-network view with the same hand-written list of exception types: timeout, unknown host, failed TLS handshake, and HTTP error response. Each screen carries its own copy. That duplication invites drift whenever the list changes. The screens should share one definition so they always agree, and their behaviour should stay exactly as it is today.

Today `toException` in CJSDRingFragment checks whether the exception is a SocketTimeoutException, UnknownHostException, SSLHandshakeException or retrofit's HttpException. If it is, it hides yc1, yc2, yc3 and moves to the no-network view. Any other exception leaves the screen unchanged. CJSDNewRingFragment's `toException` and the column list's `toGetData` catch block repeat the same four-way test. Because the test is copied, adding a case such as ConnectException means editing three places, and missing one makes the screens behave differently.

I'm moving the predicate into the util package next to `isInternetAvailable`, as `isNetworkOrServerError(e)`, and calling it from all three sites. A top-level function suits this better than a method on CJSDBaseFragment, because one of the callers is not a fragment. With the check moved, the java.net, javax.net.ssl and retrofit2 imports in each file become unused, so I drop them. The types `is` checks against are the same, so subclasses match exactly as before. A unit test should pin the four types as true and a plain IOException as false.